In the colour-difference game screen, the method that paints the four cells uses two random values whose names do not say what they are for. One is used for both the red and blue channels (the odd cell gets its blue lowered by `hardnum`), and the other is the green channel shared by all four cells. Anyone reading or tuning the difficulty has to work this out from the `Color.rgb` calls. Please make the colour-setup code say which value feeds which channel. How the game looks and plays must not change.

Today `setcol` draws two random numbers. `baseColorValue1` is `hardnum` plus `random.nextInt(256 - hardnum)`, and it is passed as both the red and the blue argument of every `Color.rgb` call. `baseColorValue2` is `random.nextInt(256)` and always goes in the green slot. A random index from 0 to 3 picks one of `upl`, `upr`, `downl` or `downr`. That cell gets blue set to `baseColorValue1 - hardnum`, and the other three get the unchanged triple. The existing comments already explain that the lower bound keeps blue non-negative after the subtraction, and that green is free because it is the same in all four cells.

The problem is only in the names. "1" and "2" say nothing about channels, so a reader has to scan sixteen `Color.rgb` calls to see that the first value is a shared red/blue level and the second is green. That matters for anyone adjusting `hardnum` or the colour ranges, because the constraint on the first value exists only because it is reduced in the blue channel.

I'm renaming them to `redBlueValue` and `greenValue`. The new names match the channel order in `Color.rgb(red, green, blue)`, so each call reads as red/blue, green, red/blue, and the odd cell's `redBlueValue - hardnum` plainly sits in the blue position. The four-case switch is heavily duplicated, and folding it into an array of views with a single loop is tempting. I'm leaving that alone here. It would change the structure as well as the names, and the goal is a change whose only effect is readability, easy to check call by call. The random calls, their order, their ranges and the switch on `randomIndex` all stay exactly as they are, so the colours produced from a given random sequence are identical.

On edge cases, nothing changes. `hardnum + random.nextInt(256 - hardnum)` still puts the shared level between `hardnum` and 255, so the subtracted blue stays at zero or above. `nextInt` still needs `256 - hardnum` to be positive, so how `hardnum` is set and bounded still needs a look elsewhere, but that is outside this rename. The odd-line indentation of `randomIndex = random.nextInt(4);` is cosmetic, and I'll leave it.

These are local variables, so nothing outside `setcol` can refer to them. No other files are changing alongside this one, but I should still make sure any comments or docs elsewhere that mention the colour scheme use the same red/blue and green wording. Within the method, all sixteen calls need the new names consistently. A missed one would not compile, so the compiler catches partial edits.

A test should pin down behaviour, not names. With a seeded `Random` or a captured set of cell colours, it should check four things. Exactly one of the four cells differs from the other three. Across all cells red equals the shared level and green is the same value. In the three matching cells blue equals red. In the odd cell blue is lower by exactly `hardnum`, and the odd cell's position matches `randomIndex`. Running the same checks before and after the rename confirms the renamed code produces the same colours.